The download-and-open code in the leave recap screen (RekapCuti) is full of bare numbers: a 1073741824 intent flag, a notification visibility of 0, allowed network types of 3, and an "ACTION_OPENBROWSER" action string typed by hand. Nobody reading it can tell what these mean without looking them up. The hand-typed action also has to match, character for character, the one the broadcast receiver checks, or the "open in browser" notification button silently stops working. I want these values written by name so the code is readable and stays in sync with the receiver. Download and open behaviour must stay exactly the same.

The recap screen has two almost identical download paths. Each builds a view intent for the finished file, sets a flag with the literal 1073741824, then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK by name. Each configures a download request with setNotificationVisibility(0) and setAllowedNetworkTypes(3), the second of which needs a trailing comment just to say "mobile and Wi-Fi". When a download fails, each builds an "open in browser" broadcast intent for ActionReceiver with the action set to the plain string "ACTION_OPENBROWSER". The receiver compares the incoming action against that same literal.

Nothing is broken today. The trouble is that the meaning lives only in the numbers. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. A visibility of 0 is DownloadManager.Request.VISIBILITY_VISIBLE. Network types of 3 is NETWORK_MOBILE (1) combined with NETWORK_WIFI (2). I'll replace each with the named constant, and write the network mask as an OR of the two flags rather than a folded sum, so the comment becomes unnecessary. All of these resolve to the same ints, so behaviour is identical. Using DownloadManager.Request constants needs an import of android.app.DownloadManager.

The download builder here is probably not the platform DownloadManager.Request itself. It has setDestinationDir and setKeptAllDownload, which suggests a library that mirrors the platform's int codes. Passing the platform constants is only correct if the library really uses the same encoding. The existing literals line up with the platform values, and the old comment on the network mask agrees, so I'm fairly confident. Still, it is worth a quick look at the library's own constants. If it defines its own, I'd use those instead.

The action string is the part that can actually go wrong. A typo on either side breaks the button with no error. I'll reference a single constant on NotifikasiService, next to the ACTION_CLOSE that the receiver already compares against, and switch ActionReceiver to the same constant. I need to confirm that constant exists there and keep its value exactly "ACTION_OPENBROWSER". That matters for notifications already posted before an update: their PendingIntents carry the old string and should still be matched after the update. I could have put the constant in RekapCuti or ActionReceiver. Grouping it with the other notification actions is more consistent.

Both download paths in this file need the same edits, since they duplicate each other. The same pattern of bare values is spread across the project, and it is worth tidying in one pass: Calendar day-of-week numbers like 6, 7 and 1, the Base64 flag 0, request code 1, the app-update type 0, and c.DAY_OF_MONTH accessed through an instance. Each of those has to map to the constant with the identical value, for example Calendar.FRIDAY for 6. Otherwise a cleanup quietly changes behaviour.

A test should pin down the invariants rather than the spelling. The view intent's flags should still include NO_HISTORY, grant-read and new-task. The request should carry visibility 0 and a network mask of 3. Most importantly, an intent built by the recap screen's failure path should be recognised by ActionReceiver as the open-browser action and start an ACTION_VIEW for the supplied link.